The user-name check and registration path spells the third-party account id inconsistently: the field and parameters are called newThrityID or thrityID, and elsewhere thriyId. The parameter mNewName also reads like a member field. These misspellings make the code hard to search and follow. The id should be named consistently as thirdId wherever it travels, from the name check into registration, with no change in behaviour.

Right now ValsalixUserHelper keeps a private field newThrityID. checkUserName takes mNewName, newPassword and newThrityID and stores them in its fields. It quotes the name with JSONObject.quote into the checkParam JSON and posts it to user/checkName/. In the else branch of the response handling, it calls ValsalixAPI.getInstance().register(newName, newPassword, "2", newThrityID). Nothing is wrong with what this does. The problem is the spelling. The m prefix on a method parameter suggests a field. The "Thrity" typo makes the helper's copy of the id hard to trace next to register's thrityID and ValsalixAPI.checkUserName's thriyId. I'll rename the field and parameter to newThirdId and the parameter mNewName to newName. Inside the method the field assignment has to keep this.newName to avoid shadowing, and the quote call has to use the renamed parameter.

For consistency, ValsalixAPI's register and checkUserName parameters (thrityID, thriyId) and the @param javadoc should become thirdId in the same pass. I'm renaming only Java identifiers. The "userName" JSON key, the URL and the "2" account type stay as they are, so a test only needs to confirm that the id passed in still reaches register unchanged.